In the model viewer's block category, the block metadata text field always starts at 0 when it is rebuilt, even though a different metadata value is being displayed. After a rebuild, the field should show the metadata currently in use, so the control and the rendered block agree.

In ViewerCategoryBlock, blockMetaTextField is recreated as a new TextCycleElement<Integer>. The code keeps the old field's focus state in wasFocused but passes a hard-coded 0 as the initial value. Any rebuild, probably triggered by a resize or re-init of modelViewer, resets the visible meta to 0. Meanwhile DisplayChunk.displayBlockMeta presumably still holds the value actually rendered. The fix is to seed the field from DisplayChunk.displayBlockMeta instead of 0.

I prefer reading the displayed value over copying the old field's text the way focus is copied. DisplayChunk is probably the value the preview actually uses, and reading it also covers the first build, when there is no old field. cycleElement already wraps within 0..255, so seeding does not affect cycling. I still need to check that displayBlockMeta always holds a value in that range. A test should set a nonzero meta, rebuild the category, and confirm that the field shows that value and keeps its focus.